The live TV test never checks how the screen is laid out. On a 960x540 landscape TV screen, every category row and channel row should be laid out, and the channel list should sit beside the category list. A layout regression that crushes or overlaps the lists would go unnoticed.

Today liveTvListsCategoriesSearchesKeepsFavouritesAndShowsTheGuide opens live TV, reads row texts in vgvChannelCategory and clicks rows. Row lookups and clicks pass even if the lists are squeezed, overlapping or only partly laid out. The comment says the categories are All, Favorites, Recently Added, then News, Sports, Kids. This file probably already sets a 960x540 configuration, unlike the movie and settings tests, which are getting per-test qualifiers. I should confirm that before relying on it.

Right after opening live TV, I'll assert the child counts of vgvChannelCategory and vgvChannel: 6 and 5. Child count is a good proxy because a recycler view only creates children for rows that fit. The six categories match All, Favorites, Recently Added, News, Sports, Kids. I'll also check that the channel list starts at or after the category list's right edge, and that the fifth channel's bottom lies within vgvChannel's height. The numbers depend on the fixture data, so they are pinned to the current server fixtures.